Several static settings in ScreenConfig have misleading names. Two of them, unusedCounter and unusedFlag, are in fact read by the particle code. The tests in TrailParticleTest set these fields under the same wrong names. They should use names that say what each setting controls, so the tests read clearly and stay correct.

Today TrailParticleTest's pullBetweenGroups writes the interaction level into ScreenConfig.unusedCounter. TrailParticle.update multiplies attractionForce by that field and returns early when it is 0. pullIsCappedAndNoneAtCloseRange sets ScreenConfig.enabled to true. Particle.attract uses that flag to cap a single step's deltaVel at 0.15 when there is no friction. Neither name tells the reader what it controls. "unused" is plainly false, because the wallpaper service loads particles_interaction into that field.

I am renaming these fields in ScreenConfig to describe their purpose: particleInteraction, limitAcceleration, gravityEnabled, screenExtension, particleMode and versionName. Every reader and writer has to follow. That means DorviZoLWP, Particle, TrailParticle, SettingsTest and WallpaperTest. I would rather rename than add comments, because the old names actively mislead.

This test class only needs its two assignments updated. Its assertions and values stay as they are, since behaviour does not change. The tests should still show that the pull scales with the interaction level, and that the cap applies when limitAcceleration is true.